The DI provider classes, RepositoryProviderFactory among them, implement and hold their sources through an opaque type named wb.c_2, with wb.f_2 used elsewhere. Readers can't tell these are ordinary Dagger factories and providers. The classes should express their roles through the standard Dagger factory and javax.inject provider types so the wiring reads clearly. Runtime behaviour must stay exactly the same.

RepositoryProviderFactory implements wb.c_2 and stores its source as a wb.c_2. In get() it switches on kind. Kind 0 casts source to FcmRepositoryProvider and wraps the result in FcmTopicTriedChecker. Kind 1 casts it to ScreenerRepositoryFactory and builds AddScreenerFilter. Every other value casts it to StockRepositoryProvider and builds GetStockRepositoryS. The cast targets already carry the real meaning. The wb.c_2 name adds nothing and makes the class look unrelated to Dagger. The same holds for the sibling classes, such as UseCaseProviderFactory and ApiProvider, which use the same pattern.

I'll replace wb.c_2 with dagger.internal.Factory in the implements clause, the field, the constructor parameter and the local `as` variables. Where a class holds a wb.f_2, I'll use javax.inject.Provider instead. I'm not tightening the field to a specific provider type, because a single field serves three kinds. The casts stay as they are, and so does their ClassCastException on a kind mismatch. Nothing is cached, and every call still builds a fresh object.

The provider types named in the casts, and the component code that constructs this class, probably need checking: they must now be Factory instances, or they won't compile. A test should pin down each kind (0, 1, and an out-of-range value) to the expected product type, and confirm that repeated get() calls return distinct instances.